The conversation screen no longer builds against the shared app code. The user-info cache, the paid-status flag, the charge-limit config, the size helper, the API service return types and the API callback hooks have all been renamed or reshaped, and sibling screens are moving to the new forms. The conversation screen needs to follow. It should still show the peer's name, cache name, avatar and country in the same order, refresh paid status and the new-user banner, size the chat list for the keyboard, and react to API and network errors as it does now.

Today the activity reads its peer cache with `getUserProfile(targetId)` in both `onCreate` and `onNewIntent`, splitting on "&==&" into name, avatar and country. `loadUserInfo` writes the cache back with `saveUserProfile`, using `result.getUserName()`. Paid state goes through `isRecharged`/`setRecharged` on the settings and `PayFlags.isRecharged()`. The countdown guard uses `ChargeLimitConfig.getInstance()`. The keyboard height is converted with `SizeUtils.toPx`. The two requests are typed `Call<UserProfile2>` and `Call<PayFlags>`, and their anonymous `ApiCallback2` subclasses override `onMessage` and `onError`. None of those names match the shared code as it now stands, so the file fails to compile.

The cause is a rename across the shared layer. The other screens show the target shapes. `NearbyFragment` assigns a `new ApiCallback2<UserProfile2>()` to a `Callback<app.model.BaseResponse<UserProfile2>>`, so the callback now unwraps a response envelope and the service methods probably return `Call<BaseResponse<T>>`. The hooks are `onNetworkError(String)` and `onApiError(int, String)`. The cache accessors are `getUserInfo`/`putUserInfo`. `VideoChatViewActivity` and `BabyInfoActivity` read through `getUserInfo` too. I'll match those names rather than add local shims or keep wrappers around old names. Mirroring the siblings keeps one vocabulary. It also means this screen reads and writes the same cache entry they use. I'll write the envelope type fully qualified as `app.model.BaseResponse`, the same way the sibling files do.

One change here alters behaviour, not just a name. The display name comes from `getNickName()` instead of `getUserName()`, both for the text view and for the cached string. `NearbyFragment` already caches `getNickName()` in the first slot. Using it here means a cache entry written by either screen yields the same kind of name when `onCreate` splits it. The field order stays name, avatar, country. The length check before reading the country stays as it is. The cache write still concatenates the raw getter values, as before, while the " " fallbacks apply only to the fields used for display.

For paid state I'll use the renamed settings accessors `isPaid`/`setPaid` and the renamed `PayFlags.getPaid()`, in `onStart`, in the delayed re-check after a purchase, and in `checkPaidStatus`. The control flow around them does not change. The banner is hidden and the pay dialog dismissed when the flag comes back set. The charge-limit condition becomes `ChargeLimitConfig.load().enabled`. That may build or read the config on each call rather than return a singleton, so it probably needs a look at what `load()` costs. It runs once per `onStart`, which should be fine.

The keyboard sizing moves from `SizeUtils.toPx` to `DensityUtils.dpToPx`. The new name says dp explicitly. Before I rely on it I need to check that the old helper also treated its argument as dp and rounds the same way. Otherwise the chat list height would shift when the keyboard opens. The import for the old `app.chat.common.util.SizeUtils` goes away.

The first check is that the file compiles alongside the updated siblings. Beyond that, a test should pin down a few things. First, a round trip: after `putUserInfo` writes nickname, avatar and country, `onCreate` recovers the same name and country from `getUserInfo`. Second, when `getPaid()` returns true, `setPaid(true)` is recorded and `rlNewUserBenefits` is hidden. Third, `onStart` skips `checkPaidStatus` once the settings report paid. Fourth, API failures arrive in `onApiError` and still respect the `isActivityDead` guard. Fifth, for a fixed keyboard height, the converted pixel value matches what the screen produced before.